Restarting the betting screen from the restart-or-finish dialog builds its intent through unclear helpers in a `kotlin.jvm.internal` package. The restart should carry the game and last contest number under the same named extras as every other screen-opening path. That way, BettingActivity reads them consistently.

When the dialog's action is 0, RestartOrFinishOnClick builds an Intent for BettingActivity. It fills it with `kotlin.jvm.internal.k_2.i` and `k_2.h`, passing `activity.lastContestNumber` and `activity.gameType`. What those two single-letter calls write is unclear from their names. Other launch sites are moving to a shared `app.core.IntentExtras` object, with `putContestNumber` and `putGame` writing `LAST_CONTEST_NUMBER` and `LOTTERY_GAME`. I want this listener on the same path so that the keys the receiving screen reads come from one place.

`putGame` takes a non-null LotteryGame, while `activity.gameType` is probably nullable. I assert it with `!!`, as OpenBettingHandler does with `game!!`. Restarting the screen without a game is not meaningful, but a null there would now throw. `putContestNumber` skips the extra when the contest is null, so the receiver would fall back to its default. A test should check that the restart intent carries `LOTTERY_GAME` and `LAST_CONTEST_NUMBER` and that BettingActivity reads them back.